The shared dialog and map helpers have changed their signatures, so BranchesFragment no longer compiles. The location-rationale dialog and the branch "open in map" action need to work again, so users can still grant location access and get directions to a branch.

BranchesFragment calls showDialog for the location rationale with the named arguments btnText, okClick and cancelText. It calls openMap and passes the fragment itself (this) as the first argument, ahead of latitude, longitude and branchName. The shared helpers have moved to a new naming scheme, and openMap probably resolves its context from the receiver now. So these call sites break. Other fragments are being moved over the same way: VideosFragment uses onPositiveBtnClicked, and NewsFragment uses positiveString and negativeString. I will rename the arguments to positiveButtonText, onPositiveBtnClicked and negativeButtonText, and drop the explicit this from openMap.

The behaviour should not change. OK still launches the ACCESS_FINE_LOCATION permission request, Cancel still runs the empty lambda, and the map still opens with the branch coordinates and name. The trailing cancel lambda is still passed by position, so I need to check that it still lines up with the negative-click parameter. A quick test should show the rationale dialog's OK triggering the permission launcher, and a branch tap opening the map.